The native-ad and global ad callbacks use opaque names like p0, p1, a and g. Readers of VideoTypeListFragment and the ad wrapper cannot tell what each parameter or callback means. Rename them to descriptive names so the ad flow reads clearly, with no change in behaviour.

In VideoTypeListFragment, the override onNativeAdLoadFail takes an AdError named p0 and sets viewModel.adState to 2. The onActivityCreated override takes a Bundle named p0 and passes it to super. In the wider ad code, TopOnGlobalCallBack exposes methods called a and g, and the listener overrides in NativeAdListenerWrapper also use p0 and p1. None of these names says what it holds, so following the ad failure path means checking the SDK signatures each time.

In this fragment I only rename parameters: adError, and savedInstanceState to match the Android convention. The bodies stay as they are. Renaming the interface methods to onAdLoaded and onAdLoadFailed is a real API change, not just cosmetic. NativeAdListenerWrapper and MyApplication's implementation have to move with it, and any other implementers still need a look. A build is the main check. Behaviour to pin down is unchanged: a load failure still sets adState to 2, and listener is still set before reload().